The inbox list view interface has methods whose names don't match what they do. `hideProgress` actually scrolls the list to the top. `showTaskList` and `hideTaskList` only toggle the sort header. `showEmptyState` shows the no-results message. These misleading names make the presenter hard to follow. Rename them so each name states its real effect, with no change in behaviour.

In the fragment, `hideProgress` calls `inbox_list_rv.scrollToPosition(0)`. `showTaskList` and `hideTaskList` only set the visibility of `task_list_sort_header_holder`. `showEmptyState` fills the error view with the empty-form drawable. The presenter in `InboxComponent` calls these under comments like "Hide progress icon" and "Let view know list will be displaying data", which describe intent the code never carries out. I could add a real progress indicator or make the methods hide the list as well. But that would change behaviour, and the only goal here is to make the names honest. So I'm renaming them to `scrollToTop`, `showSortHeader`, `hideSortHeader` and `showNoResults`. The comments get rewritten to match.

The rename has to land in three places at once: the `InboxListView` interface, the fragment's overrides and the presenter's calls. Any other implementers or mocks of `InboxListView`, such as test fakes, probably need the same rename, and I still need to check for them. The call order and conditions stay the same. `scrollToTop` still fires only when `state.scrollToTop` is true. `hideSortHeader` still runs both on the error path and in the no-results branch. Existing presenter tests should verify the renamed calls under those same conditions.